The sprite classes expose public methods with unclear names like innerLeft and innerRight, so it is hard to tell which one starts an effect and which one checks that it is still playing. Callers, tests and comments read poorly. Give the Wave skill effect's methods names that say what they do, matching its sibling effects.

Wave has two public methods. innerLeft sets done to true, resets tick, and sets tickLimit to 4 and stage to 1, so it starts the effect. innerRight returns done, which stays true until stage 6 finishes and update clears it. So it reports whether the wave is still playing. The Javadoc on update and the comment in stage 6 mention these names, which does not help a reader. Slider, the blast effect, has the same start and is-running pair. I am renaming both classes to start and isRunning so they read the same, rather than giving Wave its own names. Behaviour stays exactly as it is. I only change the method names and the comments that mention them.

Every caller has to change with it. In UIModel, the skill trigger and the update loop switch to skillEffect.isRunning() and start(). GameThread's drawing check needs the same switch, and so does the GameScreenTest assertion on getSkillEffect(). Other classes reuse these vague names for unrelated things, for example Player's throw Y. Those get their own descriptive names, so a search-and-replace across all of them would be wrong. The existing tests should still show that the effect reports running right after it is triggered and stops running once its stages end.